On the manual-labour page, the price label does not change when the workers or hours counters are tapped. It only updates after a car table arrives or a date is picked, so users see a stale total. The price should follow each counter change immediately.

Today the price is worked out in setPrice. When carTable is non-null, it takes the car table's starting price times personnelNums times worksNums, adds startingWeekPrice once, and writes the result to tvPrice. The counter helpers setPersonnelNums and setWorksNums only write their own labels, and the comment above the calculation says as much. So after tapping plus or minus, totalPrice keeps its old value until a car table loads or a date is chosen.

The simplest fix is for both counter setters to call setPrice after updating their label. The calculation then stays in one place, and every path that changes a count, up or down, refreshes the total. setPrice already guards on carTable being null, so calling it early is harmless. I will reword the comment to list counter changes as a trigger. A test should tap the counters and check the price after each step: it should rise with people and hours, stay the same after picking a plain day, and drop back to 0.0 when both counts return to zero.